The version-update screen (the class currently named GiftFragment) is wired to resources and model accessors that don't match the rest of the SDK, so it can't work as the update dialog. It needs to take its resources from the app's `com.quavotor.android.R`, show the update dialog's title, new version and installed version, and honour the forced-update flag. That means no close icon and a disabled "update later" button when an update is forced. "Update now" must start the download from the update URL, and an already finished download must hand over its saved file.

Right now the fragment inflates `skm_fragment_gift` and looks up ids such as `skm_titlebar`, `skm_gift_app`, `skm_gift_version`, `skm_gift_got_it` and `skm_gift_action`. It also uses strings under the same "gift" naming, along with the `skm_titlebar_close` drawable and the `skm_font_blue` colour. Nothing imports the `R` class, and the sibling fragments I'm touching (the verify-code and register screens) are moving to `com.quavotor.android.R` and to ids like `skm_title_bar`. The screen is really the version-update dialog, so I'll point it at `skm_dialog_update` and its views: `skm_txt_new_version`, `skm_txt_cur_version`, `skm_btn_update_later` and `skm_btn_update_now`. The title becomes `skm_str_title_version_update`, the prefixes become `skm_str_version_new` and `skm_str_version_curr`, the close drawable becomes `quavotor_sdk_icon_close`, and the highlight colour becomes `quavotor_txt_orange`. I'll check that each of these actually exists in the generated `R` before I rely on it.

The model accessors need the same treatment. The fragment asks the new-version object for `getUpdateType()` and `getDownloadUrl()`, and asks the download task for `getResult()`. What the data carries is a force-update flag, an update URL and, once the state is 10, a downloaded file path. So the checks become `getForceUpdate() != 1` and the URL passed to `controller.requestGift` comes from `getUpdateUrl()`. In the finished-download branch, message 32 carries `getFilePath()` rather than a response string. I should confirm that the handler for message 32 expects a path, because it now receives a location on disk instead of a body.

The back-press override is named `interceptBackPressed`. The problem fragment is switching to `hasBackButton`, which is probably the hook the base class declares, so I'll rename it here as well. It keeps returning false. If the base class doesn't declare that name, the `@Override` will fail to compile and tell me, which is better than a method that silently never gets called.

I'm keeping the structure as it is rather than reworking it. The two force-update checks read the flag in slightly different ways. One goes through a local `accessToken`; the other goes back to `QuavotorSDK.getInstance().getAccessToken()`. Both read the same flag, so behaviour is the same, and unifying them would just add noise to what is a rewiring job.

Some edge cases stay as they are and are worth noting. The span starts at the first `indexOf` of the version name. If the name also appears in the localized prefix, more of the line gets coloured. An empty installed version gives index 0 and colours the whole line. Because the version is always appended after a space, `indexOf` can't return -1, so `setSpan` won't throw. If the new-version object were null, the first flag check would fail. That was true before and I'm not changing it.

Tests should cover these cases:
- With the force flag at 1, the title bar gets no right icon and the later button is disabled with no listener.
- With any other value, the close icon is set and the later button closes the screen.
- Clicking the now button passes exactly the update URL to the controller.
- With a task in state 10, a message with what 32 is sent whose obj is the task's file path.
- `hasBackButton` returns false.

An inflation test against `skm_dialog_update` would also catch any id that is missing from the layout.